The network-type helper on HttpDownloader is named getNetworkType2, and the trailing "2" says nothing about what it does. It is called from ad eligibility checks, tracking calls and isWifi. It should carry a plain, descriptive name so callers read clearly and the odd suffix stops spreading.

HttpDownloader.getNetworkType2 reads the ConnectivityManager and returns a NetworkType, starting from NetworkType.NONE. In AdBlockerManager, canDownloadInCurrentNetwork and isAdShowable call it before switching on the ad type. FullScreenAdView, EvlerioFullScreenAdListener and HttpDownloader.isWifi use it too. The "2" suffix is unclear and implies a sibling that callers must choose between. I want to rename it to getNetworkType and keep its body exactly as it is, so behaviour does not change.

Before renaming I need to check that HttpDownloader has no existing getNetworkType. If one exists, the rename would clash or create an overload with a different return type. I am renaming rather than adding a delegating alias, because an alias keeps both names in use. Every call site has to move in the same step, including the files not listed here, so I will search the whole project for getNetworkType2. A successful build is the main check. A test could also confirm that isWifi still matches getNetworkType returning NetworkType.WIFI.